Our lambda and draw-callback classes, such as LabelFormatter, PredictionDetailSetter, the canvas drawers and the card composables, call small helpers with unclear names (n4.i_2.e, n4.i_2.d, n4.i_2.a) for null checks and equality, and return z3.m_2.a where a Kotlin function expects Unit. Readers cannot tell what these do without tracing them, and the code does not match the standard Kotlin runtime it interoperates with. These call sites should use the standard Kotlin runtime null-check, equality and Unit so they read plainly. Every formatter's output and every callback's behaviour must stay exactly as it is.

LabelFormatter is a single m4.c_2 implementation whose kind field picks one of fourteen mappings. Most branches cast the element and call n4.i_2.e with a name string such as "$this$semantics", "it" or "<destruct>". Then they build a label, for example "a×3" or " ×" with a space in kind 7, or a percent string. Kinds 0 and 1 set x1.q_2.j on a semantics node and return z3.m_2.a. Other classes follow the same pattern. The drawers check "$this$Canvas", the card bodies check "$this$MwCard", PlayRecordingAction uses n4.i_2.d on the result of getFilesDir(), and VoiceCallScreen compares composer.L() with the key hash through n4.i_2.a.

From how they are used, n4.i_2.e is probably a parameter null check that names the parameter, n4.i_2.d a null check on an expression value, n4.i_2.a a null-aware equality, and z3.m_2.a the Unit value. The trouble is readability and consistency. Nothing in the names says any of that. Code that hands these lambdas to Kotlin callers is easier to follow when it uses Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly.

I could rename the helpers in place, or wrap them in a local utility with clearer names. A wrapper still leaves a project-specific indirection. Calling kotlin.jvm.internal.Intrinsics is what Kotlin-facing Java conventionally does, and it keeps the message strings as they are. So each file gets an import of Intrinsics, and each call moves over with the same arguments, the parameter-name strings included. Every Unit return becomes kotlin.Unit.INSTANCE. The formatting logic, the rate times 100 scaling, the tagMap fallback to the raw key and the q4.e_2.d random offset in kind 8 all stay exactly as they are.

A few edge cases need care. Kind 9 returns element == null and never null-checks, and it must stay unchecked. The exception type and message on a null argument should match what n4.i_2.e threw. I need to confirm that it also threw NullPointerException or a subclass, because something may catch a specific type. Returning kotlin.Unit.INSTANCE only behaves the same if nothing compares results by identity against z3.m_2.a. I still need to search the project for such comparisons and for other uses of z3.m_2. The areEqual swap in VoiceCallScreen has to keep null-safe semantics, since composer.L() may return null.

The same substitution has to reach every file that uses these helpers, including files beyond the ones I am editing first. If I leave a mix, the inconsistency is just as confusing. The Kotlin standard library also has to be on the compile classpath for the Java sources. It probably already is, but the build configuration needs a check. Once no callers remain, the n4.i_2 and z3.m_2 helpers may become dead code, but whether to delete them is a separate decision.

A test should lock down behaviour, not names. Kinds 0 and 1 should return kotlin.Unit.INSTANCE and set x1.q_2.j on the node. Kind 2 with key "a", value 3 and no tagMap entry should give "a×3". Kind 7 should give "a ×2" and kinds 11 to 13 "a×2". Kind 6 with rate 0.42 should give "42%". Kind 9 should return true for null without throwing. Passing null to any checked kind should throw with the original parameter name in the message. The drawer and setter callbacks should return kotlin.Unit.INSTANCE.